In the custom video message item, the formatted price is held in a local variable named `priceTv`. The name reads as if it were a TextView, yet it holds the formatted number string. Rename it so the code is easier to follow, with no change in what users see.

In `CustomVideoMessageProvider` the bind code formats `message.messagePrice` with `DecimalFormat("0.00")` and stores the result in a local called `priceTv`. It then writes `"+${priceTv}魅力"` into `holder.binding.rcMessagePriceTv`. The `Tv` suffix is the naming used for views in this code, as `rcMessagePriceTv` shows. So a reader can mistake the string for the view, or think two views are involved. The fix is only a rename to `price`. The format pattern, the text template and the visibility rule (shown when `messagePrice > 0`, otherwise `GONE`) all stay the same.

The variable is local and used once, so nothing else in the file or project has to change. I do not inline the call, because a short named value keeps the template readable beside the comment about two fixed decimals. A test only needs to confirm that a price of 5 still renders "+5.00魅力" and that zero or negative prices still hide the label.